RoundnessView reads its custom XML attributes by hard-coded index: position 1 is taken as the radius and position 0 as the colour. If the styleable's attribute order differs or changes, wheelRadius and wheelColor get swapped or wrong values. They should be read reliably by attribute, whatever the declaration order.

In init, the view gets a TypedArray for R.styleable.RoundnessView. It then calls getDimension(1, 10.0f) for wheelRadius and getColor(0, Color.GREEN) for wheelColor. These raw indices only work if the styleable declares the colour first and the radius second, and the comment describes that assumption without checking it. Declaration order can be reshuffled when attrs are edited. If that happens, a colour value is read as a dimension and the reverse, and the TypedArray getter throws an UnsupportedOperationException instead of returning the intended value.

The build generates index constants for each styleable attribute. I'll use R.styleable.RoundnessView_wheelRadius and R.styleable.RoundnessView_wheelColor, which are probably the names declared in attrs, so I should check that file. The defaults stay the same: 10 px for the radius and green for the colour. The recycle call and animationRadius = wheelRadius stay as they are. A test should inflate the view with both attributes set to distinct values and check that each field gets its own value. It should also inflate the view with neither attribute and check that the defaults apply.